Objects that the server stores in the database, such as a supervisor's saved table model, do not come back as the same Java objects when they are read again, so loading what was just stored fails. Separately, removing all turns of an exercise fails with an SQL error. Both should work: a load returns what was stored, and deleting an exercise's turns removes them.

In DatabaseNew, every connection is opened from a hand-built JDBC URL. The host/database constructor adds autoReconnect=true, get_utf8_connection adds characterEncoding=UTF-8, and the user/password constructor adds no parameters. None of them asks the MySQL driver to turn serialized BLOB contents back into objects. Callers that read with getObject and cast the result, probably as the LoadTableModel path does, therefore get raw bytes instead of the ArrayList that was written. I could deserialize by hand in each reader with an ObjectInputStream, but that scatters the same code over every read method. Setting autoDeserialize=true on the connection fixes all readers at once. It has to go on all three URLs, or reads succeed or fail depending on which connection served them. The first two URLs already carry a query string, so the parameter joins with &. The third has none, so it starts with ?.

removeAllTurnsWith builds "DELETE * FROM turn ...". MySQL does not accept that form, so executeUpdate throws and nothing is deleted. It should be a plain DELETE FROM with the WHERE clause left as it is. Tests should check that a table model stored through StoreTableModel comes back equal from LoadTableModel. They should also check that removing an exercise's turns succeeds and leaves none behind.